The salt length in the crypto utility is declared as a named value, but decryption ignores it and hard-codes its own length. Encryption and decryption should read the salt at one shared length, so the stored fragment format cannot silently diverge if that value is ever edited.

Right now SALT_LENGTH is 128, and its doc comment warns that decryptBytes hard-codes 128, so editing the field alone breaks the binary format. In decryptBytes the salt buffer is sized with a literal 128, while the layout comment gives IV (64), salt (128), iteration count (4), then ciphertext. The ciphertext length is derived as bytes.length minus the three buffer lengths. If the salt buffer is sized from SALT_LENGTH, that subtraction and the later slicing follow automatically. I'll do that and reword the doc comment: the real constraint is that fragments already stored were written at this length, so changing it breaks existing data. The same literal-to-name cleanup runs through the related parent-id and item-state code.

The IV and iteration buffers keep their literals, and so does the "196 bytes" comment about short input making the array length negative. That threshold only holds while the salt is 128. A test should round-trip encrypt and decrypt, and should check that input shorter than the header still throws.